The Dagger factories for the flight database and its DAOs do their null check through `BR` from `com.dratevel.skypointmodule`, a class unrelated to dependency injection. This ties the flight DI code to another module. They should use Dagger's own null-check utility, with unchanged behaviour.

Each factory in `com.dratevel.flightmodule.di`, including `FlightDatabaseModule_ProvideQueryFlightResultDaoFactory`, implements `Factory<T>`. Its `get()` calls the module's provide method with `dbProvider.get()` (or `contextProvider.get()` for the database). It wraps the result in `BR.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". It is unclear why a null check lives on `BR` in `skypointmodule`. Depending on it couples these factories to that module's build output for no reason. Dagger already provides `dagger.internal.Preconditions.checkNotNull`, which is the conventional call in Dagger factories, and `dagger.internal` is already imported for `Factory`.

I'll swap the import and the call in each factory and keep the arguments and message text the same, so behaviour is unchanged. The same edit goes into the Shopping, FilterData, IataCountry, DeleteFlightResult, InsertFlightResult and FlightDatabase factories. After that, `BR` is probably no longer referenced in this package, but I still need to check other files for it. A test should pin down two things. When the module returns null, `get()` throws with that exact message. When the module returns a DAO, `get()` returns that same instance.